The fragments reach their host activity through `lifecycleActivity` / `getLifecycleActivity()` instead of the standard Fragment `activity` / `getActivity()`. The PIN-change screens and the other home-slide fragments should use the standard accessor, so the code reads like ordinary Fragment code. Behavior must stay the same.

In the new-PIN step, the fragment does two things through `lifecycleActivity`. It gets the `InputMethodManager` to force the keyboard onto `edt_update_pin`. It also casts to `ChangePinMasterCardActivity` to call `addFragmentToPager` with the confirm fragment. The other fragments use `getLifecycleActivity()` the same way: the confirm step, the feed filter menu, the wallet gift card list and the Kollection fragment. The plan is to switch every one of these call sites to `activity` / `getActivity()`. I won't keep a wrapper, so both accessors don't live side by side. I'm assuming the two return the same host activity; that still needs a look where `lifecycleActivity` is declared.

Null handling stays exactly as it is. The `?.` calls stay, the `as InputMethodManager` cast stays, and the `ChangePinMasterCardActivity` cast can still throw if the host is a different activity. Any other code that still uses the old accessor has to be converted too. A test should check that the keyboard still shows on the PIN field and that the confirm fragment gets the trimmed passcode and is added to the pager.